The app still sends its backend requests (profile load, profile save, password change and others) to plain http addresses, but they should go to the https addresses of the same hosts. The tests also accept a nickname save or password change without confirming that the server was actually contacted. A save could close the screen, show "修改成功" and update the local preferences without reaching the backend, and nobody would notice. Requests should use https, and each save should reach the server exactly once.

The profile tests count requests by full URL through `calls(...)`, and today they expect the http form of `api/get.php` and `api/set.php`. The sign-in test clicks once, waits for "签到成功，积分+10" and "130枚", records the `get.php` count, then clicks again and waits for "今天已经签到过了" plus a later `get.php` reload. The nickname test checks that an empty nickname produces zero `set.php` calls. After a valid save it only checks `isFinishing`, the toast and the stored "昵称". The password test checks only `isFinishing` and that "密码" holds "654321".

The endpoints are moving to https. Because `calls` matches the whole string, every expected URL in these tests has to switch scheme, or the counts quietly become zero. The `get.php` comparison before and after the second click must still hold under the new address. I also want exactly one `set.php` call after a valid nickname and exactly one `password.php` call after a password change. A count of one, rather than "at least one", catches a screen that submits twice. It also catches local-only success, where the activity finishes and the preference is written with no request at all.

The app's request code needs the same switch to https. The other test classes probably need their expected URLs reviewed as well, and each one still needs a look for any http address left behind. I should also check how the screens behave when the server can't be reached, since a refresh spinner could be left running with no message.